On the home tab, the section list reuses rows as it scrolls, and a reused section row can keep its old section. A row that showed "热门活动" and is reused for "正在直播" should show "正在直播", and its "more" button should open the live grid (ZhiBoGridViewActivity), not the earlier section's page. Today a user can see the wrong heading or land on the wrong page after scrolling.

The section list on the home tab is hitfm_listview. It is wrapped in a HeaderViewListAdapter, and the wrapped adapter's last TabHitfmFragment.typeAllList.size() positions are the section rows. I suspect that adapter's getView sets choice_title_txt and the click listener on choice_more only when it inflates a new row, or builds that listener around the position the row was created for. That would explain the bug: when a convertView from one section comes back for another, the heading and the "more" target still belong to the first section. The fix I want is for getView to bind the title and the "more" action from the current position on every call, whether or not it got a convertView. The code also hints at a simpler way out, which is to ignore convertView and always inflate a fresh row. I'd rather not, because it throws recycling away for the whole list. If the sections use different row types, I also need to check that getItemViewType only hands back rows of a compatible layout.

The test reaches past the header wrapper to the section adapter and works out where the sections start. It builds the row at start + 2 and checks that it shows "热门活动". It then passes that same row back in as convertView for start + 4 and checks that it now shows "正在直播". Last, it clicks choice_more and expects ZhiBoGridViewActivity to be started next.